The section comments in StringRes, the class that maps the station screens' string resources to the names their code uses, begin with short tags like "emerg27", "stat11", "history27", "det12", "det15" and "details26". Nothing in the codebase explains these tags. They add noise, and they make readers think the groups follow some external numbering scheme that nobody can look up. The comments should describe only which screen or feature each group of strings belongs to, so that the file reads clearly to anyone new to it. The constants and their values must not change.

StringRes is a final class of public static final int constants. Each one points at an R.string entry, and the constants are grouped by line comments. Every group comment carries a prefix such as emerg27, stat11, history27, stat10, det12, det13, det15, det20 or details26, followed by a plain description. Some prefixes end in a colon and others wrap the description in parentheses. The description on its own already says what the group is for: an emergency card row without a report, the station list's rows, the edit-a-station screen, the prompted rating, and so on.

The prefixes are the problem. Their meaning is unclear and nothing here defines them. det15 appears twice, once for receipt verification and discount info and once for the remaining-stations row, so they cannot be unique identifiers either. A reader gets nothing useful from them and may go looking for what they mean. The description after each prefix is the part that helps.

I want each comment reduced to its descriptive text. I will drop the tag along with the colon or parentheses around it. Where a description sat in parentheses, such as "(edit a station)", I will keep just "edit a station" so all the group comments share one style. I considered turning the tags into a glossary or Javadoc instead, but I have no source to explain what they stand for, and writing one would mean making up meanings. Removing them is the honest choice.

No constant names, no R.string references and no values change, so callers are unaffected and nothing can break at compile time or at runtime. Comments that already have no tag stay as they are. The same tags probably appear in comments in other station-screen files, and I should search the project for them and clean those up the same way so the convention is gone everywhere and not only here. I will also check that no tooling or script reads these comment tags, though with plain line comments that seems unlikely.

No behaviour test applies, because only comments change. At most I would confirm the project still builds and that every constant in StringRes still resolves to the same resource it did before. A search for the old prefixes across the project should return nothing afterward.